The smart-light manager screen's binding class, like the other layout bindings, implements an interface with the unclear name `a` from package `b.u`. It should implement AndroidX's standard `ViewBinding` instead, so generic screen and adapter code can rely on the usual, recognisable binding type.

Right now ActivitySmartLightManagerBinding holds final references to its views, with a ConstraintLayout rootView set only through bind, and it declares `implements a` via an import of `b.u.a`. Nothing about that name tells a reader what contract it carries, and it ties every binding to a private type rather than to the AndroidX one. BaseKtxActivity is being re-bounded on `T : ViewBinding` at the same time. Once that happens, any binding still implementing `b.u.a` no longer satisfies the bound, so this class has to move in the same step.

I could keep `b.u.a` and have it extend ViewBinding, but that keeps two names for one idea. I would rather switch each binding directly to `androidx.viewbinding.ViewBinding`. I still need to check three things. The class's getRoot has to match ViewBinding's, and returning ConstraintLayout should be fine as a covariant return. The viewbinding dependency has to be on the classpath. And no other code should still reference `b.u.a`. The key checks are that the module compiles and that this binding can be assigned to ViewBinding, with getRoot returning the ConstraintLayout root.